The matrix class in com.mirafen.util that holds rows of cell values for constant arrays and array arguments is called FS. That name says nothing about what the class is, so parser, operator and function code that uses it is hard to read. Rename it to CellValueMatrix everywhere, with no change in behaviour.

TokenStream imports com.mirafen.util.FS. It takes an FS in addArray, and ArrayToken keeps a private FS that it fills by copying the caller's values in its constructor. The class is a rows-by-columns matrix of DS values with setSize, copy and Copyable support. Its two-letter name hides this at every use. The fix is a rename, not a wrapper or subclass. An alias would leave the cryptic name in place and add a second type for the same thing. So I rename the class and its file, and update its constructors, copy(src), newInstance and the cast in copy(CopySource, ComputeContext).

Every user has to change together, or the build breaks. That covers this file's import and the two signatures. It also covers FormulaParser, RZ, ParserContext.arrayToFormula, Argument's m_roArray and m_rwArray fields, OpToken, FuncTable, SumIfsFunction and its comment. The local variable localFS in FormulaParser can keep its name. Nothing should behave differently, so the existing tests for array constants and element-wise operators should pass unchanged. A full compile of the project is the main check that no reference to FS is left.